Analytics calls across the app go through EventTracker, but they should go through UmengUtils in com.dalletro.main.utils. Every event call site, including the "join" tap in RealQuestionGatherDialog, needs to use it, so that tracking is consistent everywhere.

In RealQuestionGatherDialog, the "join" handler logs "btn_truequestions_join" with the label "boxthree" through EventTracker.onEvent, and only when box.getUrl() is non-empty. The same pattern shows up in GroupBuyDialog, CouponDialog, RecommendAdapter, the two confirm-payment activities, ECoinRecordActivity, MineExamBannerAdpter, MineExamListFargment and DailyPracticeControl. The aim is for all of these to go through UmengUtils instead. I'll swap the import and the call in each file rather than keep a forwarding wrapper. Two helpers doing the same job would leave it unclear which one new code should call.

The event names, labels and argument order stay as they are. Some look odd but stay: the trailing space in "home ", and GroupBuyDialog reusing "btn_truequestions_join"/"boxthree". Changing them would break continuity in the reports. The conditions around each call also stay, so this dialog still logs only when there is a URL, while CouponDialog logs on every tap. Before the swap I need to check that UmengUtils.onEvent accepts every arity used: a context plus one, two or three strings. A test should confirm that each tap still sends the same event ID and label through UmengUtils.